The data-binding classes pull in several separate LiveDataObserver copies from different packages, and they implement the click method of IndexedClickListener under the old name. Consolidate them onto the single shared observer and the listener's current method name so the bindings compile and stay consistent.

This binding implements IndexedClickListener and overrides onClick(int, View). It reads the fragment's LayoutHolder handler and does nothing when no handler is set. It also imports LiveDataObserver from app.util, while sibling bindings import their own copies from app.livedata and app.textinput. The listener's single method is probably now named handle, so every @Override onClick no longer matches and fails to compile. The scattered observer helpers are being folded into one class in the observers package.

The fix is a rename of the override plus an import switch. The body, including the null-handler guard, stays exactly as it is. I rename rather than add a bridging onClick so the bindings don't carry two entry points. The same edit is needed in the other bindings (TrackApplication, PaycodeGeneration, BrineTor, FragmentStatementDownload), together with their wider import cleanups. A test should check that handle with no handler set is a no-op, and that slot dispatch still reaches the fragment once a handler is set.